The attributes unit test is not part of the aggregate test suite, so its checks on adding and removing attributes never run with the other tests. It should run there, and it has to compile cleanly against the current AttributeUtilities methods.

The null-array tests call AttributeUtilities.addAttribute and removeAttribute with a bare null as the first argument. If AttributeUtilities offers another overload of either method with a different reference type in that position, which seems likely, a bare null matches both and the compiler rejects the call as ambiguous. Casting the null to Attribute[] selects the array overload and keeps what the tests mean to check. addAttribute should treat a null array as empty and return a one-element array whose first entry is named "foo". removeAttribute should throw NullPointerException on null. I prefer the cast to renaming or dropping overloads, because those would change production code only to suit a test.

The comment says get and set also reject null, so their null tests may need the same cast; that still needs a look. Beyond that, AttributesUnitTest has to be listed in the suite next to FoldersUnitTest under the same S20 tag so it actually runs.